In the chat screen, the unseen-message counter sometimes fails to reset when the user has scrolled to the newest message. Separately, a late wisher reply for a recycled view holder can crash when the bound wish or its profile is missing. Both should behave reliably.

After marking messages up to toMessageId as seen, the adapter resets the chat's unseen counter only if that id equals getLastMessageId(). That helper probably doesn't always return the id of the newest item the adapter actually holds. I'll compare against getMessageId(getItemCount() - 1), the id at the final position of the current cursor, instead. One thing still needs a look: whether the last position really is the newest message, and what happens when getItemCount() is zero. In that case toMessageId should not exist, but getMessageId(-1) must not throw.

In the holder's staleness check, mOpponentId.equalsIgnoreCase(mWish.getProfile().getId()) dereferences mWish and its profile with no guard. A recycled holder can probably have a null mWish, or a wish without a profile, when the reply arrives. I'll treat either case as a mismatch, so the reply is ignored rather than crashing. Tests should cover the counter reset at the last item and a reply arriving while mWish is null.